In the essay question list, typing in an answer box can save the text to the wrong question. When rows are reused while scrolling, text typed into one row is also reported as the answer for rows shown there earlier. Separately, when an answer field gains focus, the list is meant to scroll to its last item, but it asks for a position past the end. Each answer must save only to its own question, and the scroll must land on the final item.

The bind code for a row sets up answerEditText and adds a fresh TextWatcher every time it runs. Reused views therefore build up watchers. Each old watcher still holds the saveListener of an earlier binding, so afterTextChanged calls saveEdit for every question that ever used that view. The fix is to remember the current watcher on the view with setTag(R.id.et_answer, …). On each bind I fetch it, remove it if it is a TextWatcher, then add and store the new one. An instance field would not work, because each recycled view needs its own watcher. Using the view ID as the tag key avoids clashing with any plain setTag use elsewhere, though that still needs a check.

In onEditFocusChanged, scrollToPosition gets getItemCount(), which is one past the last valid index. It should be getItemCount() - 1. An empty adapter would then pass -1; that probably never happens while a field has focus. A test should bind one view to two questions in turn, type text, and check that only the second question's listener receives saveEdit.